The publish tests' shared base class wraps the back-end rule in thin helpers: a copied `server` field set before each test, and a `logIn(mobile)` that hides the shared password. This adds indirection with no value. Tests should talk to the `AppServer` rule directly, logging in with an explicit mobile and password.

Today `PublishTest` holds an `AppServer` rule and, in a `@Before` method, copies `app.server` into a protected `server` field. It also exposes `logIn(mobile)`, which only calls `app.logIn(mobile, "abc123")`. Subclasses such as this standard-picker test call `logIn("13800000001")`, and other tests read `server.getDb()` or `server.getBaseUrl()`. Both helpers just forward to the rule, so they add nothing. I am removing the field, the `@Before` method and `logIn`, and having every test call `app.logIn` with the mobile and `"abc123"` written out. The `rows` lookup will read `app.server.getDb()` directly.

The `@After` logout stays, and the class comment should say so. In this file only the two `logIn` calls change, and `pick` and its assertions stay the same. The location, pay, publish and merge tests need the same edits, and other subclasses probably do too. Compiling is the main check: any leftover use of `server` or `logIn` will fail to build. The existing assertions should keep passing unchanged.